The shared-preferences helper class in zero.film.Util goes by a vague name that does not say what it does, and that makes the code harder to read. It should get a clearer name, and every caller, including the actor list adapter, should keep working exactly as it does now.

In ActorAdapter.onBindViewHolder a preferences helper is built from the activity and used next to the ImageLoader singleton to bind each actor row. The helper class itself is being renamed to PreferenceStore in the Util package, so this adapter has to follow. Here that means changing the import and the one construction site. The constructor still takes the activity, and nothing else about how the adapter uses the helper changes. I am not adding a deprecated alias under the old name. That would leave two names for the same thing and undo the point of the rename.

Other adapters and activities probably build the same helper too, so I need to search the whole project for the old name and fix each use. Otherwise the build breaks. Since nothing changes in behaviour, the check that matters is that everything compiles and the actor list binds rows the same way as before.